The playlist manager misbehaves in three ways. When a playlist file fails to load, the "not loaded" broadcast reports no clear error status. When an expansion is cancelled, work carries on as though it had not been. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Receivers and the audio service need the correct status and the correct playlist.

Loading has a branch for a playlistFile that finishes with a result, but when the loader reports hasFailed() nothing sets a status. The not-loaded broadcast then carries whatever status was set before, probably LOADING. A test expecting "bad.xml" to produce ERROR_LOADING would fail today. I will add an else-if on hasFailed() that sets ERROR_LOADING. Not-found and IO failures already have their own catch blocks, so this covers only the case where the loader failed without throwing.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing returns. Control then falls through to the code that reports the outcome, which is probably wrong after a cancel. I will return right after broadcasting. Separately, AudioService.onPlaylistExpanded is passed the pre-expansion playlist. It should get the expanded result so that result replaces the old playlist. The null check that follows is left as it is. Tests should assert that the service's playlists contain the new playlist and no longer contain the old one, and that a cancel sends only the error.